The caret and selection commands in the text editor have names that say nothing true about what they do. The method that selects the whole text is called as if it selected a line. Methods that move up a line, down a line, to the start of the text or to the end of the current line all share vague "move caret by" names. Anyone reading the key handling cannot tell which key does what without opening each method. The methods should carry names that match their documented behaviour, and every caller should use them. Editing behaviour must not change.

The key handler has three near-identical dispatch blocks. Each maps key codes to editor calls. In each, the case for code 48 with shift held calls `selectLine`, yet its doc comment says it selects the whole text, with the anchor at 0 and the caret at the text's count. The up and down cases call `moveCaretBy4` and `moveCaretBy3` when shift is not held. Their comments say they move one line up and one line down. Code 102 with shift calls `moveCaretBy2`, which moves to offset 0, the start of the text. Another case calls `moveCaretBy5` when shift is not held, and that moves to the end of the `'\n'`-delimited line holding the caret. None of these names describe the action, so reading the dispatcher means looking up every target.

The cause is only naming. I plan to rename the methods in `TextEditor` after what they do: `selectAll3`, `moveLineUp4`, `moveLineDown3`, `moveToStart2` and `moveToLineEnd5`. Then I point every call in the key handler at the new names. The same goes for the other poorly named helpers beside them. `setSelectionFlag6` and `setSelectionFlag2` move to the line end. `setSelectionFlag3` and `setSelectionFlag4` move to the end of the text. `moveToEdgeOfLine4` jumps to the top edge of the viewport. These become `moveToLineEnd6`, `moveToLineEnd2`, `moveToEnd3`, `moveToEnd4` and `moveToViewTop4`. The doc comment that points at `moveToEdgeOfLine4` has to follow the rename.

I keep the number suffixes on purpose. Several methods do nearly the same thing, such as the three line-end variants and the two text-end variants. They differ in the constants they pass on, and some also in their signatures. Merging them into one method would be a behaviour change dressed up as a rename, and it could break callers that use a given signature. I also considered keeping the old names and adding delegating wrappers with good names. That leaves two names for one action and keeps the misleading ones alive, so I prefer a straight rename.

The arguments have to go through unchanged, guard values included. `moveLineDown3` is documented as a no-op when its byte guard is 19 or more. The key handler passes 12, -87 and -36, all below that, so renaming alone keeps these paths working. `moveLineUp4` still does nothing when the caret is at offset 0. Along the shift branches, `clampScrollYStatic`, `scrollDown` and `moveToLineStartStatic` keep their names and calls, as does `moveToLineHome` on a non-shift branch, so only the other non-shift targets and the code-48 and code-102 shift targets move.

Other callers need updating too. `ScriptRunner.setActorFlags` calls `moveToEdgeOfLine`. Since that is the sibling of `moveToEdgeOfLine4`, it takes its view-top name, `moveToViewTopAlt`. Beyond that, I still need to search the project for remaining uses of every old name, including reflection or string lookups if there are any. A missed plain call will show up at compile time, but a string lookup will not.

A test should pin the behaviour the names now promise, reached through key dispatch. Code 48 with shift should select from 0 to the text's count. The up case at offset 0 should leave the caret alone. The down case should move one line down while the caret is below the count. Code 102 with shift should land at offset 0. The line-end case should land on the end of the caret's `'\n'`-delimited line, and holding shift should extend the selection rather than collapse it. The same results should hold in all three dispatch blocks.